SettingsViewModel in app.ui3 takes its preferences source as app.ui.p0_2, a type whose name says nothing and which readers have to chase down. The codebase now refers to that data source as app.ui.DataHolder, and this view model should do the same. That keeps it consistent with the other view models and easier to read.

SettingsViewModel keeps a public preferences field and takes a constructor parameter, both typed app.ui.p0_2. It wraps the SavedStateHandle in SavedEntityArgs, and its state flows start at null. Elsewhere the same data source is being referred to as app.ui.DataHolder. ScreenViewModel's field and constructor move to it, and so do WordViewModel and the new widget injector interfaces. If this class stays on p0_2 it is the odd one out. It probably would also stop compiling once nothing provides p0_2 any more.

So the fix is narrow: swap the import, the field type and the constructor parameter type to DataHolder, and leave the null initial state and the SavedEntityArgs wrapping alone. A shim or alias kept around p0_2 would only keep the unclear name alive. Whatever constructs this view model, probably a factory or injection binding, still needs a look to make sure it passes a DataHolder. A test should check that the DataHolder passed in is the one exposed as preferences and that state starts at null.